The landing screen listens to the wrong view-model signals in several places, so parts of it react to the wrong state. The terms-of-use and RTSY consent modals are published through one channel but the screen watches another. The referral (RFF) status handler watches an unrelated stream. The highlights badge follows a loading state instead of whether there are new highlights. The BelviNor sheet is gated on a generic experiment check rather than its own display rule. The super-like interstitial gets the wrong type. Each of these should follow the signal that actually describes it.

Right now `LandingActivity` wires `onDiscoverStateChanged` to `getBottomNavEvents()` and `onPolarisStatusChanged` to `getProfileStatusLiveData()`. It feeds `setHighlightsBadge` from `getLoadingLiveData()`. In the dialog chain it shows `showBelviNor()` when `isExperimentActive()` is true and no earlier branch is taken. It builds `SuperLikeInterstitialFragment` with `getCampaignType()`, and its private `isPremiumActive()` forwards to a view-model method of the same name. The collectors on the view-model side tell a different story. `TermsOfUseStatusCollector` is being moved to post its `SolneNorModals` into `actionRequest`, and `HighlightStateCollector` writes the real badge state into `highlightsState`. That state is the highlights feature being enabled combined with `hasNewHighlights`, defaulting to false when counts are null. So the activity is observing holders that nothing meaningful writes to for these purposes.

The fix is to point each observer and call at the view-model member that carries the intended state. Modal requests get observed from `getActionRequest()` and the RFF status from `getRffLiveData()`. The highlights badge gets observed from `getHighlightsState()`. The BelviNor branch gets gated on `shouldShowBelviNor()`. The interstitial is built with `getUpsellType()`, which matches the upsell type the view model now imports. The premium decision comes from `isExperimentActive()`, and that name is unclear for a premium check, but it is where the decision lives.

I keep the private `isPremiumActive()` helper and change only what it delegates to. Its callers in the activity stay untouched, and the premium meaning stays readable at the call sites. I could rename the view-model members to match the old activity calls, but the collectors and the view model already use the new names. Renaming again would spread churn across files for no behavioural gain.

I also have to watch the ordering of the dialog chain. BelviNor sits after `shouldShowObvaTor()` and before `shouldShowSurvey()`, and it should stay there. Only its condition changes, so the precedence of the other prompts doesn't move. In the collector, raw counts now go to `countsLiveData`, which the view model makes public. The activity already observes `getCountsLiveData()` for `updateBadges`. It probably surfaces that same holder, but I need to confirm that, or else `updateBadges` will stop getting updates. The `SolneNorModals` value is posted on every collector emission, even when both flags are false. So `onDiscoverStateChanged` has to cope with an all-false value without showing anything, and that still needs a look.

Tests should pin each wire-up. Posting a `SolneNorModals` into `actionRequest` should reach `onDiscoverStateChanged`. `highlightsState` true should light the highlights badge, while counts without new highlights, or with the feature off, should leave it off. With `shouldShowObvaTor()` false and `shouldShowBelviNor()` true, the BelviNor sheet should be shown. The interstitial should receive the view model's upsell type. Finally, `isPremiumActive()` should follow `isExperimentActive()`.